The note screen's event classes (Loading, LikedItemClick, ItemDelete, NoteRelation, NoteShare, SocialAddList, SocialAllList, Toast2, UpdateFriendUserName) depend on helper and annotation types with opaque names. It is not obvious what their null checks, equality checks and nullability markers mean. IDEs, Kotlin callers and static analysis cannot read those markers as nullability. The classes should use the standard Kotlin runtime helpers and the usual JetBrains nullability annotations. Behaviour should stay the same: non-null parameters are still rejected when null, equality stays null-safe, and toString output is unchanged. The other event and adapter classes using the same helpers need the same treatment.

Every payload class in NoteEvent follows one pattern. The constructor and the copy methods call m0_2.p(value, "name") on each non-null parameter. equals compares fields through m0_2.g. Fields, getters and componentN methods carry @l_2 or @m_2. The base constructor takes an x_2 argument that it never reads and forwards to the no-argument constructor, and subclasses pass null to it. The names tell a reader nothing. From how they are used, m0_2.p is clearly a null check on a parameter and m0_2.g a null-safe equality. @l_2 sits on things that cannot be null, and @m_2 on things that can: NoteShare.data, SocialAllList.list and the equals parameter.

The trouble is not wrong behaviour. The meaning is hidden, and tools cannot use it. An IDE or a Kotlin caller does not treat @l_2 as "not null", so nullability warnings get lost at the boundary and Kotlin callers see platform types. I want the real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker, and org.jetbrains.annotations NotNull and Nullable. I could write plain Java instead, using Objects.requireNonNull and Objects.equals and dropping the marker constructor. That would change the exception type or message on a null argument. It would also force changes to every subclass constructor and every synthetic copy helper that relies on the marker signature. Swapping names one-for-one keeps each call site and each signature exactly as it is, so I take that route.

I have to keep the nullability mapping exact. Each @l_2 becomes @NotNull and each @m_2 becomes @Nullable. NoteShare.data stays nullable, and NoteShare still checks only result. SocialAllList still has no null check on list in its constructor or in copy1, because a null list is a valid state there. SocialAllList.copy1 still returns @NotNull even though its argument is nullable. Loading.equals keeps its type-only comparison, so any Loading equals INSTANCE. UpdateFriendUserName keeps its own equals. ItemDelete's toString still prints the key under the label "id". The copy helpers that take a bit mask and the hashCode bodies do not change.

The same helpers appear in other event and adapter classes: SearchEvent, TeamMemberEvent and NoteDetailHeadAdapter. They also use related names that need the same treatment. c10.y0_2 becomes kotlin.Pair, c10.o2_2 becomes kotlin.Unit, and d20.s1_2 becomes SourceDebugExtension, with its SMAP string left as it is. These need converting together so nothing still imports the old packages. Once everything is converted I should check whether any other code still references d20 or z80. The project also has to depend on the Kotlin stdlib and on the JetBrains annotations artifact. That probably holds already, but the build files still need a look.

The riskiest spot is a generic type parameter, where a wrong replacement would still compile and behave differently. TeamMemberEvent's Result<y0_2<String, List<IMTeamMember>>> must become a Pair with the same type arguments. Inside NoteEvent there is no such case: Result<FollowResponse> and Result<ShareData> stay as they are.

A test should pin down that behaviour is unchanged. Passing null for item, id, result, noteId, list or text should still throw from both the constructors and the copy methods. NoteShare with null data and SocialAllList with a null list should construct and compare equal to an identical instance. NoteRelation and NoteShare should be unequal when either field differs. A new Loading() should equal Loading.INSTANCE. toString should still give "OnItemDelete(id=…)" and "OnToast(text=…)". A reflection check that @NotNull and @Nullable land on the expected members would catch any mix-up between the two annotations.